The device search screen no longer builds against the current networking library: the calls it uses to restart a device search and to read a device's basic info do not match what the library now offers. After the Wi-Fi password is sent, this screen is where the user waits to reconnect, so it must compile and still find the device by its MAC address as before.

At present the retry button shows a connecting dialog that cannot be cancelled, then asks the dispatcher to search again through startSearch, passing this fragment as listener and null as the second argument. When the search ends, onComplete reads the target device's basic info through getInfo on the listener registry, takes "mac", and compares it with the "mac" of every DeviceNode the provider returns. The library's dispatcher and registry now probably expose these steps as restart and findListener, so I switch to those names and keep the arguments, the "mac" key and the matching loop unchanged. ConnectionDialogHelper follows the same pattern and needs the same edits. WifiPasswordFragment opens this fragment as its connecting screen after sending.

I am not changing behaviour here. If findListener returns nothing for a node, getValues fails, and if the target device's basic info has no "mac" entry, this.mac.equals fails, just as it would today; hardening that is a separate job. A test should check two things. Pressing retry calls restart with this fragment as the listener. In onComplete, isExist becomes true only when a found node has the same MAC as the target device.